The persons test fixture exposes more than its subclasses use. The role and department lists and the helper that measures and lays out a view are protected. Yet they are only touched inside the fixture itself. The wanted outcome is that this internal setup is no longer part of the fixture's inheritable surface. Then test classes cannot come to depend on it, and the fixture's real API is clearer.

In PersonsFixture, `roles` and `departments` are protected lists built from `orgId`. `measureAndLayout` is a protected helper that measures a view to 1080 by 1920 with exact specs and lays it out at that size. As far as I can tell, the only uses of these are inside the fixture, for seeding data and for preparing views before clicks. The subclasses rely on `orgId`, `backend`, `faces` and the click helpers instead. I still need to check every subclass in the test sources to confirm none reads these three members. Narrowing them to private would break compilation for any that does.

Private is the narrowest visibility that works here, and it is the right choice because these members are implementation details of the fixture. `orgId`, `backend` and `faces` stay protected because subclasses use them for assertions. Nothing changes at runtime, so no new test is needed. The existing persons tests compiling and passing is the check. The related main-screen fixture only has trailing blank lines trimmed, which is cosmetic.